The local that holds the result of the patch-dispatch guard has a different name from file to file: applyParamsFalse, patch0, h. The guard is the same everywhere, so reviewers have to re-read each one. This file's guard, and the others, should use one consistent, descriptive name, with no change in behaviour.

In mobGetMobScreen, the static method first calls PatchProxy.proxy with the context and window, the id 2429 and a JSONObject return type. The result goes into a local named applyParamsFalse, and when isSupported is true it returns the cast result. That name is unclear and suggests nothing about what the value is. Other classes name the same guard patch0 or h. I want one name, patchResult, because it describes the value and reads the same in every file.

This is only a rename. The proxy arguments, the id, the cast and the fallthrough to the null-context check stay exactly as they are. The same rename has to go into every guard in CoreInitializer, BlackListHelper, ContextRepository, SystemProperties and probably the other files, including the ternary forms. No test should need changing. Compiling and checking that each method still returns the proxied result when a dispatch is supported is enough.